The read-source enum (LIST, USER_PAGE, PUSH, …) that tags where a piece of content was opened from is now its own top-level type, ReportHttpAPI$ReadSource, instead of a member nested in ReportHttpAPI. The base content fragment still refers to it as ReportHttpAPI.ReadSource. It needs to use the standalone type so it compiles against the updated AppUtils2 and ContentDetailsActivity signatures. Every list action must keep reporting LIST as its source, so the stats, recommendations and detail-page routing stay exactly as they are today.

Right now BaseContentFragment imports ReportHttpAPI and reaches the enum through it as ReportHttpAPI.ReadSource. It uses it in seven places. It passes LIST to the adapter's setReadSource. It sets a local readSource of LIST in the pull-to-refresh request and again in the load-more request. It builds ContentUnImpStat events with LIST for items that were never shown. It passes LIST to AppUtils2.openContent for title clicks and to openContentWithOptions for the comment-related click ids. Every use is the LIST constant. Nothing in the fragment picks a source dynamically.

The need comes from the type moving. AppUtils2.openContent, openContentWithOptions, getContentIntent and getVideoIntent, along with ContentDetailsActivity.launchIntent and its mReadSource field, are being retyped to ReportHttpAPI$ReadSource. So the fragment has to hand over values of that exact type, or the calls no longer match. The name with a dollar sign is unusual, and I'm not sure why it has that form. It is still a legal Java identifier, though, so importing it directly from com.talriria.app.net works.

I could keep an alias nested inside ReportHttpAPI, or reach the constants through a static import. An alias would leave two names for one concept. That only holds if the alias is the same enum, and if it were a separate enum the signatures would not match. A static import of LIST would read shorter, but it would break from how UserHomePageActivity, ContentDetailsActivity and AppUtils2 are written, since they all spell out the type at each use. So I'll replace the import and spell out ReportHttpAPI$ReadSource at every site, declared locals included. Before I drop the ReportHttpAPI import I need to check whether the fragment uses ReportHttpAPI for anything other than ReadSource. If it does, that import has to stay alongside the new one.

There are edge cases around behaviour rather than compilation. ContentDetailsActivity moves the source through the intent as an ordinal and reads it back with values(), leaving mReadSource null when the value is out of range. That means the constant order of the standalone enum must match the old nested one, or LIST would come back as something else on the detail page. I'll confirm that order. The click handler logs the comment_click AppsFlyer event even when no bean is attached, and that stays untouched. The null checks around openContent and openContentWithOptions also stay exactly as they are.

Other places have to follow in the same way. ContentAdapter.setReadSource probably takes the enum and needs the new type. So does the ContentUnImpStat constructor, along with whatever the pull and load-more requests pass readSource into. Any remaining users of ReportHttpAPI.ReadSource elsewhere in the project need a search, because a single leftover reference fails the build. ReportHttpAPI itself also needs a look, since it probably still has methods that take the source and must use the new type.

For tests, the main check is that the project compiles with no reference to the nested name left. Beyond that, a test should confirm that the fragment's adapter receives LIST. It should confirm that unimpression stats for non-advert, not-yet-shown items carry LIST and the channel cid, and that advert or already-shown items still produce no stat. A round trip through ContentDetailsActivity.launchIntent and back through the ordinal should give LIST again, and an out-of-range ordinal should still leave the source null without throwing.